The ID parsing in the embed source provider is hard to follow. For a "tmdb:" ID it strips the prefix, glues it back onto the base, then strips it and splits it again to get the number. This suggests the number could come from somewhere other than the first segment, but it cannot. The "tv"/"movie" media type is also worked out again inside each IMDb-based embed block. I want this code simplified so the next person can read it at a glance. Every embed URL and every parsed ID, season and episode must stay exactly as they are now.

Today parseIds drops a leading "tmdb:", splits the rest on colons, and builds base from the first trimmed segment. If the raw ID had the prefix, it puts "tmdb:" back on the front. The tmdb branch then removes that prefix again, splits on colons, takes the last piece and parses it. Because base only ever holds the first segment plus the prefix, that last piece is always the first segment. So the round trip does nothing except suggest that something trickier is going on. The plan is for base to stay the bare first segment, for the tmdb branch to test rawId.startsWith("tmdb:") directly, and for it to call base.toIntOrNull(). Season and episode already come from parts[1] and parts[2] whatever the prefix, so they do not change.

One thing needs care. Once base no longer carries the prefix, a tmdb ID's base is just digits. The when branches are tried in order, so the tmdb check has to stay ahead of the "tt" check and any later base-based branches. Otherwise a numeric base could fall into some other branch. I will keep it first and check that no later branch depends on base starting with "tmdb:". Edge cases keep their current results. "tmdb:" with nothing after it gives a null tmdbId. "tmdb:abc" gives null. "tmdb:12345:1:5" gives 12345 with s=1 and e=5.

In the stream-building function, mediaType is the same if (isSeries) "tv" else "movie" expression in the VidSrc, EmbedSu and VidBinge blocks. I will compute it once next to suffix and use it in all three blocks. Tests should confirm that parseIds returns the same results as before for "tmdb:12345", "tmdb:12345:1:5", "tt1234567:1:5", "tt1234567:x" and blank input. They should also check that the built URLs still use "tv" for series and "movie" otherwise.